The layout content code now calls shared helpers on SoundValidator to store a new node's composite key hash and to run a layout's content and close its node. Those helpers do not exist yet, so the callers cannot build. Every layout should create and finish its node the same way.

SoundValidator already has a helper that invokes box content with BoxScopeImpl.INSTANCE and then calls composer.p(end). The layout blocks in ComposableContent now hand the hash step to SoundValidator.createNodeIfNeeded(hash, impl, hash, setHash), with setHash typed as NodeSetter. They guard that call with impl.inserting or a remembered value that differs from the hash. So the helper does not check again. It casts to ComposerImpl, calls updateRememberedValue(hash) first, then apply(sameHash, setter). The companion helper calls content.invoke(composer, changed) and then end(isNode) on the ComposerImpl.

I keep these as static helpers next to the existing box helper rather than repeating the cast and the two calls in every block. The cast assumes the Composer is always a ComposerImpl, which is probably true here but still needs a look. The callers of the content-and-end helper also still need checking. A test should pin down three things: on insertion the hash is remembered and the setter is applied, a recomposition with an unchanged hash skips both, and the node is ended only after its content runs.